The circle fragment's refresh test does not refresh the way a user does. It starts refreshing programmatically on the refresh layout, so it never checks that pulling the list down actually triggers a reload. It also never checks that the spinner stops once the first 20 posts come back. I want the test to drive a real pull-down gesture and confirm that the list returns to the first page and the layout is no longer refreshing. Separately, the report test should first check that the report icon is visible on the row. The video test should rely on the server's default video count.

Today the circle test scrolls through pages until the adapter holds every post, then calls `f.refreshLayout.beginRefreshing()` and waits for the adapter to drop back to 20 items. That call reaches the refresh state directly. If the pull gesture were broken, or the refresh callback only fired from the gesture path, the test would still pass. It also never asks whether the layout leaves the refreshing state, and a spinner stuck after the data arrives is exactly what a user would notice.

The obvious fix is to dispatch touch events, but Robolectric draws no frames. After the finger lifts, the refresh layout probably animates its spinner into the refreshing position and only then reports the refresh, and that animation only advances when the view is drawn. So I'll write a small `pull(View)` helper. It measures and lays out the view at a fixed 320 by 470, because it may not have real bounds in the test host. It sends ACTION_DOWN at y 10, a series of ACTION_MOVE events from 30 to 450 in steps of 20, and ACTION_UP at 450. Then it draws the view onto a bitmap-backed Canvas for 20 frames. Before each frame it sets `mDrawingTime` on the view's `mAttachInfo` through ReflectionHelpers so animation time moves forward, and after each frame it idles the main looper by 50 ms. Real view animations have to be switched on with `ShadowView.setUseRealViewAnimations(true)` for any of this to run. I'll reset that in a finally block so a failure can't leak real animations into other tests.

I'd rather do this than keep `beginRefreshing` and just add the not-refreshing assertion. Calling it directly still skips the touch handling and the drag-distance threshold, and those are the parts a user depends on. Reflecting into the layout to invoke its listener would be worse: it ties the test to internals and still skips the gesture.

There are edge cases. A pull only counts as a refresh when the list can't scroll further up, and after paging to the end the list is probably scrolled well down. So before pulling I'll call `row(f.rcv_circle, 0, 0)`. I expect that brings the first row into place so the pull starts at the top, but I still need to check what `row` does to be sure it has that effect. The gesture needs enough distance to pass the layout's trigger threshold. Going from 10 to 450 inside a 470-tall view should be plenty. After the wait for 20 items, `assertFalse(f.refreshLayout.isRefreshing())` pins down that the refresh ends and doesn't just reload quietly behind a spinning indicator.

In the report loop, the row's `iv_report` gets an assertion that it is VISIBLE before it is clicked. `performClick` works even on a hidden view, so without the check the test could pass against a layout where users can't reach the icon. This fits with the routes test now expecting the same icon to be GONE on the "latest" list in another screen. The visibility evidently depends on where the adapter is used, so both cases should be stated.

The video test sets `server.setVideoCount(100)` before showing the fragment. I'll drop that and let it run against the server's default. The first-page wait for 10 items and the rest of the test then need to hold with whatever count the server provides by default, which I should confirm when I run it. New imports are needed for the looper, MotionEvent, SystemClock, Bitmap, Canvas, ShadowView, ReflectionHelpers and Duration.